When the read-words homework is continued after a pause, the continue check is evaluated twice: once for the log message and again for the decision. If that check changes state or gives a different answer the second time, the log and the behaviour disagree, and continuing may misbehave. It should be evaluated once.

In onContinue, once isAgainClick and isResumed are both true, the code calls hwControlMode.canContinue() inside the LogUtil.d string and then calls it again in the if that decides whether to return early. The log label says "hwControlMode.continueHw()", which suggests the call probably does more than just query state, perhaps actually resuming. Calling it twice could run that work twice. It could also return true for the log and false for the guard, or the reverse, so the logged value may not match the branch taken. I still need to check what canContinue does internally to be sure.

The smallest fix is to call it once, keep the result in a local boolean, log that value and branch on it. I do not want to drop the log or move the call inside the condition, because the trace matters when debugging. The later timer restart stays the same. A test should check that canContinue is called exactly once per onContinue and that a false result returns before the timer logic runs.